The Player class keeps its "standing on something" state in a field called jumping. It is true when the player has landed and false once it jumps or moves down, which is the opposite of what the name says. The spawn and initialize parameters, and the spawn helper in the level view, repeat the misleading name. Some other names are also unclear, such as idleFrames3, walkFrames2, a local called fleet, and a setState parameter called toVal. Rename these so they say what they hold, with no change to behaviour. As things stand, the next person to touch jump or landing logic is likely to invert a condition by mistake.

The field jumping in Player is set true in the fall-speed reset when getFallSpeed() was positive, meaning the player landed. It is cleared in jump(), in move() when y is positive, and in setPosition() when the new y is below the current one. isOnGround() simply returns it. The comment already says "set when the player lands, cleared when it jumps or moves down". So the value means "on the ground", while the name says the reverse. The animation branch reads "if (!jumping)" and then picks the stand or run frame by fall speed, which actually means "if airborne". That reads backwards and invites someone to "fix" it.

The fix is a pure rename, jumping to onGround. I considered inverting the flag's meaning so the name jumping becomes true. That would touch every assignment and condition, and each inversion is a chance to introduce a bug. A rename keeps every comparison and assignment exactly as it is, so behaviour cannot shift. Since isOnGround() already exists and returns the field, the new name lines up with the public accessor. I'll also simplify nothing else. The "== true" comparisons and the if/else in isOnGround stay as they are to keep this change trivially reviewable.

The same misleading name appears as the boolean parameter of spawn and initialize (jump). Inside initialize it is stored into the field, so once the parameter is renamed to onGround the assignment has to go through this.onGround to avoid self-assignment. That is the one spot where a careless rename silently breaks things, so I'll check it specifically. The caller spawnPlayer in LevelView takes a boolean called jumping and forwards it to player.spawn. I'll rename it there too so the meaning is consistent end to end. Its callers pass positional arguments, so they need no edits, though it is probably worth a glance that the values they pass match "starts on ground" rather than "starts jumping".

While I'm in the file, a few other names carry no meaning. idleFrames3 and walkFrames2 become idleFrames and walkFrames. The local fleet, which holds whichever of those arrays applies, becomes frames. setState's parameter toVal becomes newState. The frame-sequence check compares arrays by reference against frameSequence. Renaming the local doesn't change that, because the fields are still the same final array instances. The 90 ms frame timing and the fall-speed threshold of 7 are untouched.

For edge cases, the spawn path that preserves health when health is non-zero still calls initialize with the same arguments, now under the new name. jump(true) still allows an air jump and clears the flag. Nothing else in this file reads the old name. Other classes could still reach the field only through isOnGround() if it stays private, but I should search the project for any reflective or stale references to the old identifiers. The one to check is the LevelView parameter.

For testing, behaviour should be identical. A test should cover the following. After spawn(x, y, true), isOnGround() is true. After jump(false) it is false, and a second jump(false) leaves the fall speed unchanged. Resetting fall speed while it is positive makes isOnGround() true again. move with positive y clears it. setPosition to a greater y clears it, while setPosition to a smaller y does not. The animation should pick the stand/run frames only when not on the ground.